The app crashes when someone taps a link that no installed app can handle. A mailto link on a device with no mail app does it, and so does a scheme like whatsapp:// when WhatsApp isn't installed. Facebook links crash when the Facebook app is missing, even though a browser could open the page. Separately, links to our own site are loaded with the app marker but are then loaded a second time without it. Links should never crash the app. Facebook links should fall back to the web page when the Facebook app is absent. Our own pages should load once, with the marker.

Both shouldOverrideUrlLoading overloads in MyAppWebViewClient, the WebResourceRequest one and the String one, share the same structure. A mailto URL fires an ACTION_SENDTO intent. Our own domains are reloaded through view.loadUrl with an "n3webapp" header, and res is set to false. Every other link fires ACTION_VIEW, except links whose host mentions facebook (in the String overload, whose URL mentions it), which are redirected to a hard-coded fb://page/ URI. Each overload has its own page id for that URI. None of the startActivity calls is guarded, so whenever nothing on the device resolves the intent, ActivityNotFoundException propagates out of the WebView callback and takes the app down.

The double-load has a separate cause. Returning false tells the WebView to go ahead and load the original URL itself. We have just issued our own loadUrl with the header, and the WebView then continues with the unmarked request on top of it, so the page we wanted may be replaced. Since we have taken over that navigation, the method should report it as handled and return true in that branch. I will change this in both overloads.

For the crashes I am wrapping each startActivity in a try/catch for ActivityNotFoundException. I considered checking resolveActivity on the package manager before starting. That adds package-visibility concerns on newer Android versions, and it is a check-then-act race anyway. Catching the exception handles exactly the failing case. For mailto and generic external links, swallowing the exception is enough: the tap simply does nothing instead of crashing. For facebook, the fb:// URI failing most likely means the Facebook app is missing, so the catch should start a plain ACTION_VIEW on the original URL and let a browser open the page. This applies in both overloads, keeping each one's existing page id for the fb:// attempt.

Since the return value is probably already true for the external branches, swallowing the exception leaves the WebView from navigating to an unknown scheme like whatsapp://. That is the behavior I want, and the tests should confirm it rather than assume it.

In the test, ownPageIsReloadedMarked needs to flip from assertFalse to assertTrue for all three own-site URLs, while still checking that the last loaded URL carries the marker. I will also add a test with Robolectric's checkActivities enabled, so that unresolved intents actually throw. It registers a resolver only for ACTION_VIEW on the facebook web URL. Then it feeds a facebook page, a whatsapp:// link and a mailto link through both overloads and asserts each call returns true without throwing. It should finally confirm the web fallback started twice, once per overload, with ACTION_VIEW on the page URL. I will drop the now-stale doc comment on the request helper while I am there.